Several activities import shared utilities under local aliases, so the same class goes by different names in different files: LogUtils shows up as Logger in one file and LogUtil in another. That makes the code harder to search and read. Every file should refer to these classes by their real names.

In SetSedentaryActivity, LogUtils is imported as Logger and called once, to log the sedentary payload before WristBandCmdSender.send with command 2004. Other activities alias the same class as LogUtil, and WristBandCmdSender goes by CmdStateHandler elsewhere. A grep for LogUtils.d misses these calls, and readers have to work out what each alias stands for. The fix is to drop the alias and use LogUtils directly, which only renames the call and leaves behaviour the same.

I keep an alias only where two imports would clash or the name really needs a qualifier, as with the nested CommonDialog.Builder. Elsewhere that alias becomes CommonDialogBuilder, so it stays accurate. In this file no other import is named LogUtils, so dropping the alias causes no clash. Each renamed call site has to be updated. A successful compile is the main check, since the log output and the command stay unchanged.